The Android WebView wrapper has several problems. Any page that asks for the user's location gets it at once, and the user is never asked. It should show a prompt with allow and deny choices, and pass the user's answer back to the page. The JS bridge also fails to settle on some pages: when the URL contains percent-encoded characters, or ends in a bare "?" or "#". The check then never matches and injection repeats without end, even after the page has finished loading. Finally, response headers from intercepted resources are dropped.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without the user knowing. I want to build an `AlertDialog` from `context` that shows the origin. Its positive button invokes with `true` and its negative button invokes with `false`, and in both cases `retain` stays `false` so nothing is remembered. I make the dialog non-cancelable so the callback always gets exactly one answer. A dismissable dialog would leave the page waiting forever. I make `origin` and `callback` final so the listeners can capture them. A test should open a page, fire the prompt, and check that nothing is granted before a button is clicked. Clicking deny, then prompting again and clicking allow, should give false and then true.

The ready check compares the page-side `jsUrl` with `'` + `curURL` + `'`. `curURL` comes from the raw loaded URL, and I expect `jsUrl` to hold the decoded form. If so, any encoded character makes the comparison false. So I wrap the literal in `decodeURI(...)`, both in `getInjectJs` and in `injectAfter19`, so the two forms match. There is a related cause in `onPageStarted`. The pattern `(?:\?|#).+$` needs at least one character after the `?` or `#`, so a URL ending in a bare `?` or `#` keeps that character in `curURL`. Changing `.+` to `.*` strips it.

Even with those fixes, a mismatch in the `evaluateJavascript` callback leads to `injectAfter19()` again, which can loop indefinitely. When `status` is already `FINISH`, the page is not going to navigate further, so retrying the check gains nothing. In that case I inject the bridge plainly through `loadUrl("javascript:" + jsBridge)` and mark the page `READY`. Before that point, the retry stays as it is. The cross-walk view has the same status machine, so it needs the same fallback.

In the request interception, headers are currently read from `ret` and written back into `ret`, which does nothing. The `WebResourceResponse` is then built afterwards with no headers at all. I build `res` first and set the headers on it inside the SDK 21 guard. The cross-walk view has the same mistake, setting headers on the source object instead of on the response it returns, and needs the same fix there.